The network-error handlers in our observers build every ApiException with a bare magic number, 1002. Readers have to guess what 1002 means, and the same literal is repeated across files, so the meaning can drift. We want these failures to refer to a named network-error type, with the same behaviour and the same user messages.

Right now MyObserver's failure handler compares e.getMessage() exactly against "HTTP 404 Not Found", "java.net.SocketTimeoutException" and "java.net.ConnectException", falling through to a generic branch. Every branch constructs new ApiException(e, 1002) and only the message text differs. MyObserver2 does the same with substring checks and an UnknownHostException check, again always passing 1002. The literal says nothing, and the Javadoc above the handler also talks about "code 1002". I'll switch each construction to ErrorType.NETWORK_ERROR and reword that comment to match. I'm not touching the matching logic. The exact comparison still sends a null message to the generic branch. These steps fix the naming only and leave the behaviour alone.

What needs care is that ApiException has to accept the named type and still map it to the value callers and any code checks expect. I need to look at the ApiException constructor and at every place that reads the code. A test should check that each branch still produces the same code as before and the same user-facing message, including the null-message case.